The order strip on the account tab has three cells: pending, approved and unapproved. Each cell shows a count and a label, and tapping it opens the order screen. Nothing checks that a tap lands on the tab whose name matches the cell's label, or that the list on that tab holds as many orders as the cell counts. A mismatch would send users to the wrong list, or show a count that disagrees with what they see. We want a regression test that covers all three cells.

The test class already drives individual order lists, for example a lapsed list that checks adapter count and indent status. Nothing exercises the path from the account tab into MyOrderActivity. The strip cells R.id.orderpend, R.id.orderapproved and R.id.orderunapproved each carry a count and a label. The test can join a cell's texts with ChangeFlow.texts and split on the pipe, which gives the count first and the label second. I'll log in through ChangeFlow.loggedIn, click tab_fourth, and wait until name_tv shows the profile name. That way the strip is filled before any cell is read.

For each cell I tap it and wait for shadowOf(tabs).peekNextStartedActivity() to be non-null. Then I start the activity through ChangeFlow.started and get its MyOrderFragment with ChangeFlow.showing. The tab labels are tabStatus5Text, tabStatus4Text, tabStatus1Text and tabStatus2Text, and I index them by viewPager.getCurrentItem(). That order probably matches the pages in OrderPagerAdapter. I should confirm it before relying on it, because a wrong order would make the label check meaningless.

I compare the shown label text with the strip label instead of hard-coding Chinese strings. The test then stays correct if the wording changes, while still catching a wrong page index. For the count, I take the current page from the adapter's getItem as a MyOrder. Its orders load asynchronously, so I wait for them to be non-null before comparing size to the strip number. One edge case: if getItem builds a new fragment instead of returning the one on screen, orders may never load. I need to check how the adapter caches its pages. Since peekNextStartedActivity only peeks, ChangeFlow.started probably consumes the intent. Otherwise the second loop iteration would pick up a stale activity.